Tapping a tool on the home screen is unreliable. The click handler is not tied to the tapped tile, so a rebind can probably move it to the screen's root and a tap may open the wrong tool. Each tile should respond only to taps on itself and report that tile.

In onBindViewHolder the adapter puts its click listener on holder.getView().getRootView(), and passes that same root view to listener.onToolClicked. getRootView() climbs to the topmost ancestor. For a freshly inflated, unattached item this is probably the item view itself, so it usually works. When a holder is rebound while attached, the root is likely the window's top-level view. The listener then lands on the whole screen, each rebind overwrites it, and the last-bound tile's position wins. The callback also gets that root view rather than the tile.

The fix is to attach the listener to holder.getView() and pass that view to onToolClicked. The sibling adapters ToolsAdapter, HomeBookAdapter and BookAdapter use the same pattern and change the same way, while ChapterAdapter only moves its click listener to holder.getView(). Any onToolClicked implementation that relied on receiving a root view still needs a look. A test should pin down that tapping a tile, including after a rebind such as notifyItemChanged, navigates for that tile's key. It should also check that the listener receives the item view.